The work-request attachment grid has no coverage for removing an attachment that someone else has already deleted on the server. The test should show that the server's refusal reaches the user as a dialog and that the attachment stays listed, not silently disappearing from the grid.

In WorkRequestTest, the grid scenario waits for the adapter to hold an item, lays out the grid, and then clicks ib_remove on the approval screen. That path only checks the case where the delete goes through. Nothing pins down what happens when the server rejects the delete because the row is already gone. That is a realistic race, and it is easy to regress into an optimistic local removal that leaves the grid out of sync.

Just before the existing click, I'll take the first row out of the fake server's "attachment" table. Then I click remove, confirm the prompt, and grab the next dialog with answer(). I assert its message is "Attachment not found", dismiss it, and check that the adapter's item count is still 1. After that I put the row back so the existing approval-screen step still runs against the same data. Whether the app already surfaces this refusal properly still needs a look.